Tapping "Купить Premium" when the server answers 200 with a reply that has no payment link, or that is not JSON at all (such as an HTML page), must not leave a purchase marked pending or open anything. A non-JSON reply should show one error toast. An already active subscription must stay untouched.

The purchase test already covers the server being unreachable: an empty reply gives the "Сервер недоступен" toast. It does not cover a successful status with an unusable body. The purchase handler in Premium still needs a look. It probably reads a link from the reply and records a pending purchase before checking that the link exists. A JSON parse failure there could throw rather than report. I want both cases to end before any state is written. The check belongs in the handler, not in the network layer, because only the handler knows which field it needs.

The test sets code to 200 and first sends "{}". It asserts that Premium.pending stays false and that no activity starts. It does not require a toast for this case. Then it sends "<html>" and expects exactly one more toast, counted from ShadowToast.shownToastCount, and still nothing pending. Last, the cached "until" value and the "Активна|" status must be unchanged, so a bad reply never harms an active subscription.